When I call a local service provider's number from its page, the call reaches the server, but the page's call count stays at zero. It only shows the new number after reopening. The count should go up as soon as the server accepts the call, so users see their call counted.

Both `record(tel, itemId, categoryId, item, callback)` and `recordCall(tel, itemId, clipId, item, callback)` take the `SpItem`, but neither uses it. They pass the caller's callback straight to `commit("call", ...)`. The server logs the call, but the in-memory item keeps its old `times`. Whatever the page draws from it stays stale until the item is loaded again. `SpItem` has no setter for `times` yet, so one has to be added there. I could make every caller bump the count in its own callback. But both overloads already get the item, so I wrap the callback once in a shared helper that both use.

The count should only move on success, meaning no error and a non-null message. If the caller passed no callback, the count should still go up and nothing else should be invoked. The wrapper uses a lambda, so `CallRecordCallback` probably needs a look to confirm it has a single method. A test should open a provider page showing "0次拨打" and tap the call button. The label should then read "已拨打1次", and reopening the page should show "1次拨打".